Listener registration calls do not share a base with the matching unregister call, which already derives from the common task-completing call class in the internal package. Because of this they cannot be queued and run alongside the other task-backed calls. Registering a listener should behave like every other call: it runs against a client connection, completes its task, and records the registration so a later unregister can find it.

RegisterListenerCall currently extends TaskCompletionCall<Void>. It keeps its unregistration half typed as RemoteCallMethod, overrides execute(ClientConnection), and passes taskSource to registration.doExecute. The unregister counterpart, zzf, works differently. It extends zzb<Boolean>, overrides zzb(ClientConnection), and completes through the inherited zzeay, probably the TaskCompletionSource given to super. The connection code also works against the internal-package types such as zze and zzf. So the two halves of one feature sit on different hierarchies, and the register half probably does not fit where the manager expects zzb-derived calls.

I will move RegisterListenerCall onto zzb<Void>, rename the override to zzb, complete through zzeay, and type the unregistration field as zzdp. The odd names are unclear, but I will match what zzf already uses rather than keep a parallel base class. The registration field stays a ListenerRegistrationTask. Behaviour must not change. If there is no listener key, nothing is stored. If a RemoteException is thrown, it propagates before the put, so the registration map is left as it was. I still need to check that the constructor passes a type and the source correctly to zzb's constructor. A test should show that registering stores the pair under its key and that a zzf for that key then removes it.